In PARActivity the date-picker icon field is named as if it held "data" rather than a date, and the status-bar check compares the SDK level against a bare 19. Both make the code harder to read. The activity should behave exactly as it does now, only read clearly.

PARActivity binds the activity_par_ivdate ImageView to a field called ivData. The click handler uses it only as the anchor for windowDate.showAsDropDown, so the name misleads anyone reading that code. onCreate calls ImmersedStatusbarUtils.initAfterSetContentView when Build.VERSION.SDK_INT >= 19. That literal only means something if you already know API 19 is KitKat. I'll rename the field to ivDate and update its one use in onClick. @ViewInject binds by resource id, so the binding probably doesn't depend on the field name, but I'll check that the injector looks only at the annotation. I'll also replace 19 with Build.VERSION_CODES.KITKAT.

The condition stays >= with the same value, so nothing changes at runtime. PanoramaActivity has the same status-bar guard, and I'll give it the same constant so the two activities match. No new behaviour needs a test. It's enough that existing tests still pass and that tapping the date icon still toggles windowDate anchored under it.